In HomeViewModel, the push-permission state subscription goes through a shared, index-dispatched consumer (ConsumerAdapter with index 7). This makes it hard to see what actually happens when that state emits. Each case should be a dedicated, readable callback, with behaviour unchanged.

Right now HomeViewModel subscribes to pushStateObserver.observe() on appointmentSourceProvider.referralSource. The LambdaObserver it uses has ConsumerAdapter(7, this) as its onNext, ErrorConsumer3(3) for errors, emptyAction, and an empty subscribe consumer. ConsumerAdapter is a multi-purpose class whose index picks the branch that runs, so the reader has to go find case 7 to learn what a push-state emission does here. Other view models are being untangled the same way, with cases moved out of ActionDispatcher4 and DispatchConsumer into named classes. I'll move the index-7 branch into its own consumer taking the HomeViewModel, PushPermissionConsumer, and keep its body as it is.

I'm keeping the rest of the wiring exactly as is: the error consumer, the scheduler, and the untilCleared disposal. The ConsumerAdapter import goes away. Case 7 probably has to leave ConsumerAdapter too, and its other indices need checking so nothing breaks. A test should emit a push-permission state and assert that HomeViewModel ends in the same state it reached before.